Tables embedded in study text break in two ways. A table whose title cannot be parsed makes the screen fail instead of showing the raw markup, as an unmatched table already does. A row with more cells than its title has weights, or a "|" inside a cell, produces extra stray columns. Broken tables should stay as text, and rows should keep their declared column count.

The table-building method in TableModelUtil calls readXML and then loops over model.getData() straight away. readXML returns null for a table it cannot use, for example a td-only table with no title, so a malformed table ends in a null dereference. I'll check for null and hand the whole text to addTextView before returning, the same as a table that was never matched. This keeps the raw markup visible, so a bad table can be noticed.

The other issue is that readXML joins cells with "|". The split on "\\|" therefore cannot tell a separator from a pipe inside a cell, and it yields as many columns as there are pieces. Escaping the pipe in readXML would touch the stored data format. Passing model.getWeights().length as the split limit is simpler: it makes no more columns than there are weights, and whatever comes after the last split, extra cells or a pipe in the text, stays in the last column. So "1|2|3" under weights 1|1 gives [1, 2|3], and "d|e|f" gives [d, e|f]. A row with fewer cells than weights still gets fewer columns. The old comment saying that a row needs no more cells than there are weights goes. A test should pin down that the broken table's markup appears verbatim as a text child, and the exact cells of both rows.